The option-building code for DitaCompare is hard to read because the types and methods it relies on have unclear names. Each option gets a visibility level through an enum called `dita_a` and has its raw key overridden through a method called `dita_d`. Nobody can tell from a call site what either one means. I'd like these renamed after what they actually do: the enum should say whether an option is shown or hidden, and the method should say that it sets the raw key. Every place that builds options should then use the new names, with no change in behaviour.

Right now the options method builds a list of preference objects one block at a time. Each block constructs a `BooleanPreference`, `StringPreference` or `DitaCompareEnumOption`, all tied to `DitaCompare.class`. Each passes `com.lorsatia.dita_f.dita_c.dita_a.OPTIONAL` or `.HIDDEN` as the second argument. If the option is non-null, the block then calls `option.dita_d(...)` with another entry from the `strings` table before adding it. Two blocks deliberately assign `null`, so their guarded calls never run. Reading the list means already knowing what `dita_a` and `dita_d` are. Neither name tells you, and I don't know where they come from.

The behaviour is clear from the definitions. The enum's own comment says OPTIONAL options are shown and HIDDEN ones are not, so it is a visibility setting. In `PreferenceProperty` it is stored in a field named `store`, with `getStore`/`setStore` accessors, and that name misleads in a second way because nothing is being stored. `dita_d(String key)` only assigns `this.rawKey = key`. So I'm renaming the enum to `OptionVisibility`, the field and its accessors to `visibility`/`getVisibility`/`setVisibility`, and `dita_d` to `setRawKey`. That matches the existing `getRawKey`-style naming around it.

I considered other approaches. One is importing the enum so the call sites read `OptionVisibility.OPTIONAL`. Another is factoring the repeated "if non-null, set raw key, add" step into a helper. Both would make this method shorter, but they reshape the code while the goal is only to name things. So I keep the fully qualified package path and the exact block structure, and change only the identifiers. Then anyone comparing old and new can see that every argument, index and default is unchanged.

Several other files have to change too. The enum file itself is renamed. `PreferenceProperty` gets the field, constructor parameter, accessor and method renames. The constructors of `BooleanPreference`, `StringPreference` and `EnumPreferenceProperty` change their parameter type and pass it through to the superclass. `DitaCompareEnumOption` has the same type change. Its parameter names `displayCaption`, `displayValue`, `shortDesc` and `longDesc` also don't match what the superclass does with them, which is name, rawKey, getterName and setterName, so I'm aligning those as well. Anything else in the project that calls `getStore`, `setStore`, `dita_d` or refers to `dita_a` probably exists, for example UI code that filters hidden options. I still need to search for those before I call this done, because the compiler will only catch the ones it builds.

For edge cases, the two `option = null` blocks have to stay exactly as they are, with the null guard in place. The blocks with odd indentation on their `if` line should be left alone too, so the change stays a pure rename. The visibility of each entry must not shift. The BooleanPreference built from `strings[140]` and the StringPreference built from `strings[84]` are HIDDEN, and every other constructed entry is OPTIONAL.

A test should build the option list and check that the count and order are unchanged. It should check that each entry's `getVisibility()` matches the value it had before, with the two HIDDEN entries in particular. It should also check that `getRawKey()` returns the `strings` element passed to `setRawKey` for each entry, and that the constructor defaults for the boolean, string and enum options are the same as before.